The interface that supplies device orientation to the camera pipeline is called `CameraInfo2`. Its accessor `getFrameData()` returns a `FrameData2`, which is in fact just the latest raw accelerometer axis values. Neither name says what the type does, and the "2" suffixes suggest a version that no longer exists. Anyone reading the frame processor factory, the rotation providers or the camera frame source has to dig into `OrientationSensor` to learn what they are handed. The interface, its accessor and the value type should get names that say what they are, across the SDK, with no change in behaviour.

Today `FrameProcessorFactory.createProcessor` takes a `CameraInfo2` and passes it through `createRotationSource` into either a `FixedRotationProvider` or a `DeviceRotationProvider`, each of which stores it as `orientationSource`. The same object also goes through `CameraFactory` into `CameraFrameSource`. There it is held as `orientationProvider` and asked for `getFrameData()` when each capture result is queued. The only implementation I know of, `OrientationSensor`, returns a `FrameData2` built from `accelX`, `accelY` and `accelZ`, so the type is really an orientation provider that also exposes an accelerometer reading.

The problem is only in the names. `CameraInfo2` says nothing about orientation, and `FrameData2` says nothing about acceleration. Some call sites already call the field `orientationProvider` or `orientationSource`, so the code has been working around the poor names. I'll rename the interface to `OrientationProvider`, its accessor to `getAccelerometerReading()`, and the value type to `AccelerometerReading`. `getAngle()` and the rest of the interface stay as they are. I could add a wrapper or keep `CameraInfo2` as a deprecated alias. But every implementer and caller I know of is inside the SDK: the providers are package-private, and `CameraFactory` is an internal object. A clean rename is simpler than a shim, unless something outside the SDK implements the public interface, which I still need to confirm.

In this factory the change is mechanical. The import changes, the parameter of `createProcessor` and `createRotationSource` is renamed and retyped, and the javadoc for that parameter is updated. The rotation logic does not change. USB and IP camera settings still return early. The front camera still gets mirrored YUV decoding. With no declared orientation, the fixed provider still gets `rotationDegrees % 360` with the four allowed orientations. Otherwise the device provider still gets `360 - rotationDegrees` with the single declared orientation. I'll leave the missing space before `360` alone so the change stays a pure rename.

Beyond this file, the interface file itself moves to the new name. `OrientationSensor` implements the new interface and builds the new reading type. `DeviceRotationProvider` and `FixedRotationProvider` change their field and constructor types. `CameraFactory` renames its `state` parameter to `orientationProvider` in both functions that take it. `CameraFrameSource` changes its field type, its constructor, and the call that feeds `CameraCaptureData`. `CameraCaptureData` and anything else that names `FrameData2` also need updating; I'll search the project for leftover references, including docs and tests.

There is no new behaviour to test, so the check is that everything compiles and existing tests still pass. It would still help to have a test for the factory's routing: USB and IP settings skip rotation; an undeclared orientation gives a fixed rotation normalised modulo 360, so 450 becomes 90; a declared orientation gives the complement base, so 90 becomes 270. Another useful test is that a null orientation provider in `CameraFrameSource` still yields a null accelerometer reading in the capture data.